Graph interactions on the learn screens are logged through two unrelated types: one handler passes ClientCaseItem.NODE_SELECTED and another passes TelemetryEvent constants. Each kind of graph interaction should come from one shared vocabulary, so the "action" values stay consistent and per-graph deduplication works the same way everywhere.

In ScreenActionLambda, tapping a graph item calls LearnScreenKt.logGraphInteraction with ClientCaseItem.NODE_SELECTED. The call happens only when the tapped item differs from the current selection. The segment handler does the same but uses TelemetryEvent constants. logGraphInteraction now takes a GraphInteraction. It claims graphKey plus ":" plus interaction.key on the ClaimedKeys and sends interaction.key as the "action" property of knowledge_graph_interaction. So the ClientCaseItem argument no longer fits the signature, and it was probably never the right type for a graph action anyway.

My fix is small: change the import and pass GraphInteraction.NODE_SELECTED. The guard stays as it is, so tapping the selected item again still clears the selection without logging anything. I am not adding a converter from ClientCaseItem, because one enum keeps the action strings in one place. SegmentSelectHandler changes the same way for NODE_SELECTED and SEGMENT_CHANGED. I should check for any other ClientCaseItem or TelemetryEvent callers that still need switching. A test should confirm that a new node selection logs "node_selected" only once per graph for a given ClaimedKeys, and that a repeat tap logs nothing.